In the store screen, the trading bot and its first extension pack are sold only as in-app products, but their cards never appear. A card shows only when its product has a subscription or annual option, so a user who opens the in-app tab sees no trading bot and no pack to buy, even when billing returns prices for both. Both cards should be visible and priced when only the in-app option exists. The pack should still ask for the bot first, and the bot's buy button should still reach the purchase flow. This needs a test.

In NewReducedStoreListRDFragment, the code that sets card visibility shows mSelreTroContainer only when tbBotAvailableSubs or tbBotAvailableAnnual is true, and mTbEP1Body only when tbEP1AvailableSubs or tbEP1AvailableAnnual is true. The comment above that code says so directly: a product offered only in-app stays hidden. The flags tbBotAvailableInApp and tbEP1AvailableInApp already exist, but the visibility checks ignore them. The trading bot and the pack are in-app products, so their cards stay GONE in practice.

The fix is small. I add the in-app flag as a third alternative in both conditions and rewrite the comment so it no longer says in-app-only products are hidden. The copy-experts condition stays as it is, because that product is a subscription. The copy-signals card stays hidden no matter what. Changing the visibility conditions is better than trying to register these SKUs as subscriptions. The availability flags already report what billing offers, and only the conditions leave them out. I also need to check that the in-app tab fills in the price text for these cards. The test will show this, because otherwise the price would still read "N/A", the value an unpriced card shows in the existing test.

One edge case matters. The ext_pack1 body only changes visibility and gets no tab setup, but its purchase and see-more listeners are attached anyway. Once the pack card is visible, a user can press its buy button without owning the bot. The expected behaviour is a dialog with store_tb_pack1_trading_bot_needed, not a purchase, and the test should confirm that this still holds now that the card is reachable.

In StoreTest, the price() helper reads only copyExpertsPriceButton. I change it to take a view id, so the new test can read selreTroPriceButton and tbEP1PriceButton, and I update the existing test to pass R.id.copyExpertsPriceButton explicitly. To check the dialog's text, I reuse SettingsTest.dialogMessage() instead of copying it. That method is package-private in another package, so I make it public.

The new test offers only pump_enabled and trading_bot_pack1_enabled, both as "inapp". These are probably the bot's and the pack's SKUs. It then opens the store, selects the third tab of purchaseTypeTabLayout (which I take to be the in-app tab), and idles the main looper. It checks that the bot's purchase button is shown and priced at €4.99, and that the pack's purchase button inside tbEP1Body is shown with the same price. With no subscription or annual offer for these products, both assertions would fail on the current code, which is what makes the test meaningful.

Next, the test presses the pack's buy button and asserts that the latest dialog's message is the bot-needed string. It keeps a reference to that dialog, presses the bot's buy button, and asserts three things: the latest dialog is a different one, that dialog is showing, and selreTroPurchasedButton is not shown. This ties the bot's button to the purchase flow and checks that an unpaid answer leaves the card unpurchased. I avoid asserting the text of that second dialog, so the test does not depend on its exact wording.